The dp-to-pixel conversion lives in two places, and the separate display helper class is being retired. Headline rows must still size their thumbnails exactly as before, using the one remaining conversion helper, so nothing breaks when the old class is deleted.

Today `NewsViewHolder` works out its image size by view type. Types 3 and 4 lazily cache `smallImageSize` as 110 dp in pixels. Every other type caches `largeImageSize` as 225 dp. Both values start at -1 and are filled on first use through `DisplayUtils.dpToPx`. The only thing tying this holder to `DisplayUtils` is that conversion call. So I switch the import and both calls to `SettingsDialogs.dpToPx` and leave the lazy caching and the dp values alone.

Before I do, I need to check that the `SettingsDialogs` version takes an int dp and returns an int pixel count. It should also use the same density source and rounding as the old helper, or thumbnails could shift by a pixel. Every other caller of `DisplayUtils` in the project probably needs the same switch before that class can be removed. A test should pin that types 3 and 4 report 110 dp in pixels and any other type reports 225 dp. It should also check that repeated calls return the cached value.